Several binding and view classes set visibility using the bare integers 0 and 8, not the named View visibility constants. A reader has to remember what those numbers mean, and that makes the show/hide logic harder to check. The values should be stated in a way that reads plainly as visible or gone.

In the router device item binding, the default branches assign 0 to netTypeVisibility, netStatusVisibility and dividerVisibility. The other branches in the same method already use View.VISIBLE and View.GONE. The literal 0 equals View.VISIBLE, so replacing it with the named constant keeps behaviour identical and makes the defaults match the computed branches. I'm not changing the ints that really are numbers, such as deviceIcon = 0, which is a resource id. Only fields that hold visibility values get the constant. The same cleanup applies to the other bindings, presenters and adapters that use 0 or 8. Where a file doesn't already import android.view.View, it needs the import, as VerifyPresenter does.

I'm not changing any branch logic or dirty-flag masks. The only thing a test needs to confirm is that each view's visibility comes out the same as before in every flag combination, because only the spelling of the values changes.